In the review photos view, a selection listener that was already set on a newly bound adapter is overwritten by the view model. Also, the selected position from the item data goes into the swipe direction field instead of the current index, so the initial photo position is wrong.

When a new adapter is attached, the view model sets itself as itemListener, pageListener and selectionListener, and then logs the impression for item 0. Setting selectionListener unconditionally replaces any listener that was already on the adapter, so whoever set it first stops getting selection callbacks. I only want to fill it in when it is null and keep the other two assignments as they are. Clearing and re-wiring the adapter's listeners elsewhere could also work, but the null check is the smallest change that stops the override.

In the bind path, itemData.selectedPosition is chained into swipeDirection and the local position. That makes the selected index count as a swipe direction, and currentIndex never learns the starting photo. Assigning it to currentIndex matches what the value means. I should check whether anything reads swipeDirection and expects it to be set here. Tests should pin down three things: a preset selectionListener survives adapter binding, a null one becomes the view model, and after binding currentIndex equals selectedPosition.